ItemDisplayRateBinding lets callers bind an existing view, but it gives them no way to inflate the item_display_rate layout into a parent. List adapters and containers need to build this row and attach it themselves, so they must call LayoutInflater by hand and then bind the result. Binding should also offer an inflate-with-parent entry point.

Right now ItemDisplayRateBinding has the private constructor, getRoot returning the LinearLayout, and a static bind(View). The only factory that takes a LayoutInflater has no parent parameter, so every caller that needs a parent repeats the inflate-then-bind steps. Sibling bindings such as MainModel and CarParkChartHelper already offer inflate(LayoutInflater, ViewGroup, boolean). To keep one shape across bindings, I'll add the same three-argument form here rather than the parent-less single-argument variant that MyPurchaseViewImpl uses. That means importing ViewGroup and Nullable.

Inside, I always call inflater.inflate(R.layout.item_display_rate, parent, false). Passing the parent gives correct layout params without attaching. If attachToParent is true, I add the view with parent.addView myself, then hand it to bind. When parent is null and attachToParent is true, addView will throw an NPE. That is the existing contract of the sibling bindings, so I keep it. A test should check that attachToParent=false leaves the parent without children, and that true adds exactly the root view.